Image loading in the binding classes still goes through `ImageLoader3`. That name says nothing about what the loader does, and it suggests there are numbered siblings to pick between. Every call site in this file and across the presentation layer should use the size-based loader under a descriptive name, `SizedImageLoader`. Loading behaviour must stay the same.

In `LayoutMdpickItemBindingImpl`, when either bit of the mask 0x9 is dirty, the code gets the `SaleGoods` from the `MDPick`. It then calls `ImageLoader3.load` with the goods image URL, or null if there is no goods, at `ImageSize.S`. The only need is the name: `ImageLoader3` is opaque, and the loader exists to request images by `ImageSize`. I'm calling it `SizedImageLoader` with the same static entry points, `load` and `loadImage`. Their overloads take an optional corner radius or placeholder. The arguments at each call site stay exactly as they are, so null URLs and the S/M/ORIGINAL sizes are handled as before.

A wrapper or alias that keeps the old name would leave two names for one thing, so I'd rather rename in one sweep. That means the loader class itself and every caller change together, including the fully qualified `imageloader.ImageLoader3` references. A check for any remaining references to the old name should still confirm that nothing was missed. No behaviour test is needed beyond compiling. An existing binding test, if there is one, should still pin down that `goodsImage` is requested at `ImageSize.S`.